The worker detail page has no test for the finished-sites summary. A customer viewing a worker should see how many sites the worker has completed. Tapping that count should open a list that shows the worker's name, the trade, and each completed site with its area, house type and stage. A regression here would go unnoticed.

WorkersTest already drives worker screens through the HomeBase helpers. It stubs endpoints with put, launches activities with open, and asserts on visible text with has. A nearby test covers the pay flow by checking the next started intent. Nothing pins down the completed-projects path. In that path WorkersDetailNewActivity shows a count taken from queryWorkerProject, and SiteListActivity renders completeProjectList. I want one end-to-end test here, not separate unit tests on the adapters. Most of the risk is in how the two screens are wired together, such as field names in the JSON, the "共N套" format and the extras passed along.

The test stubs queryEmployDetail with a name and org, and queryWorkerProject with one completed project. It checks for "共1套" and clicks tv_wggd_num. It then builds SiteListActivity from the intent started next with Robolectric, calls drawn so the list lays out, and checks the header texts "张师傅" and "水电工" and the row "林先生" and "120㎡ | 三室 | 完工". The header assertion matters. It shows the list either receives the worker info from the detail page or fetches it again, which probably still needs a look.